The downloads wrapper carries its own copy of the SQL that turns a provider status code and control into a DownloadTask flag bit. The uploads side has the same mapping. The two copies can drift apart, so downloads and uploads could report status differently. There should be one definition that both use.

DownloadManagerWrapper builds STATUS_FLAGS as a CASE expression. It returns 4 when control = 1 or status = 193, 2 for 192, 8 for codes from 200 up to but not including 300, 16 for codes from 400 up to but not including 600, and 1 otherwise. COLUMNS then selects it "AS status". TransferManager defines the same CASE text for the uploads table. Because the downloads table uses the uploads table's status codes and control column, I make the wrapper's STATUS_FLAGS refer to TransferManager.STATUS_FLAGS and import app.transfer.TransferManager. I keep the constant name so that COLUMNS and any callers stay unchanged.

TransferManager is also dropping its STATUS_* int constants and lists the bit values in its Javadoc instead. I still need to check that nothing else referenced those ints. A test should run the shared expression over boundary codes (192, 193, 199, 200, 299, 300, 399, 400, 599, 600) and over control = 1, and confirm that downloads and uploads return identical flags.